When a video is set as the live wallpaper while our video wallpaper is already the active one, the new video should replace the old one. Today that handoff depends on the setting screen messaging the running wallpaper. The wallpaper also holds a registration that has to be set up when it is created and torn down when it is destroyed. I want a newly kept video to take over the next time the wallpaper becomes visible, with no message from the app side. That makes the hand-off simpler and keeps the wallpaper self-contained.

Right now VideoEngine registers a not-exported BroadcastReceiver in onCreate for ACTION_RELOAD, and unregisters it in onDestroy. On receipt it calls play() on the current surfaceHolder. On the other side, WallpaperHelper stores the path and muted flag in PrefsStore. If isCurrentWallpaper is true, it sends that broadcast scoped to the package and reports success. So the engine only reloads when it is told to. The broadcast plumbing and its lifecycle exist just for this purpose.

I want the engine to notice the change on its own instead. In play() I record the path it loaded into a new field, playing, and I set it even when the path is empty so that an empty result is remembered too. In onVisibilityChanged, when visible is true and playing differs from WallpaperHelper.videoPath(), I call play() on the surfaceHolder before the existing start/pause line. That line then starts the fresh player. Since play() releases the old player first, nothing leaks. The user sees the wallpaper by going back to the home screen after setting a video, so checking on visibility covers the real flow. I drop the receiver, the onCreate override, the unregister call, the companion object with ACTION_RELOAD, and the now-unused imports. WallpaperHelper loses its sendBroadcast, and its KDoc should say that the service plays the new path when it shows again. Other references to ACTION_RELOAD probably need a search as well.

Edge cases: if videoPath() becomes empty while visible, playing goes to "" and no player is created. In that case the existing player?.run still acts on the released old instance, which needs a check. A test should pin down that when the path changes while the wallpaper is hidden, it reloads on the next visible event. It should also confirm that a repeated visible event with the same path only resumes playback and does not recreate the player.